Code reaches the authenticated DI component in several different ways: a top-level function that takes a context, a function called on a context with or without a type argument, and one that can return null. One uniform, idiomatic way is wanted at every injection site, so call sites read the same and the old access forms can go.

In SummarySubHeaderFieldEditor, initEditor stores the parent and then calls parent.context.getAuthenticatedComponent().inject(this). That call has to run before bindEditor because it fills the lateinit schedulers and debounceMillis. Other sites use getAuthenticatedComponent(this), getAuthenticatedComponent<AuthenticatedComponent>(), or null-safe chains on the result. Callers can't tell which form is right. I'm moving to a single extension property, authenticatedComponent, on Context and on the services, because it reads as plain property access and needs neither a type argument nor a passed-in context.

The edit here is small: swap the import and the call. The injection stays at the same point in initEditor. In the attachment container the old call was chained with ?.inject, and the new call is not, so a context without a component might now fail instead of doing nothing. That needs checking. The old function probably goes away, so every caller must move. A test should confirm initEditor still fills the schedulers before bindEditor runs.